Across the TDM and DWDM interface code, calls such as getHighestParent, getLineModels and getLowerLayerModels are still followed by explicit casts to InterfaceModel or InterfaceModel[], and in places the same cast is written twice. These casts add noise, may trigger redundant-cast warnings, and hide the real types. Remove them without changing any behavior.

In this table model, three validation paths fetch the top-level interface through model[conn].getHighestParent() and cast the result to InterfaceModel before reading its ElementModel. model is an InterfaceModel array, and the cleanup assumes getHighestParent is declared to return InterfaceModel. On that assumption the cast is redundant, so I drop it in all three places. Before I do, I need to confirm the declared return type. If the method returns a supertype, removing the cast breaks compilation. The same holds for getLineModels and getLowerLayerModels elsewhere.

I am not introducing any new accessor. I only delete casts the compiler already accepts. I leave the toArray casts that remain single in place, because toArray(T[]) still needs them. The casts I drop could never have failed at runtime if the declared types hold, so the null handling and the try blocks around lmain.getElementModel() keep working exactly as before. The only test that matters here is that the project compiles and that the existing protection-validation messages stay unchanged.